The generated persistence classes all follow the same rule: begin, commit or roll back a transaction only when the caller has none open. Yet the flag that records whether a transaction was already open has a different name in nearly every class. It is isTransaction, localTransaction, tranStarted, existsTransaction, tTransAct or even commit. Some of these names read as the opposite of what they hold, so a reviewer can easily misjudge when commit or rollback runs. Please give the flag one clear name everywhere, with no change to behaviour.

In this class the save and delete paths each capture accessor.hasTransaction() into a local called isTransaction before beginning a transaction. The method calls beginTransaction only when that flag is false, and calls commitTransaction under the same condition. The finally block rolls back only if the flag is false and accessor.hasTransaction() is still true, which happens after an early return on a queued error or after an SQLException. Read aloud, "isTransaction" sounds like "this is our transaction", which is the opposite of its meaning. The flag means an outer transaction already existed when the method began. The other classes have the same problem, and PostBuildVariantCriterionValueSet is the worst: its flag is called commit but is true exactly when this method must not commit.

I'm renaming the flag to hasTransaction everywhere. The name matches the accessor method it is read from and states what the boolean holds at capture time. The alternative is to invert the flag into something like ownsTransaction. That would flip every guard, and with this many files each flip is a chance to change when commit or rollback fires. A pure rename keeps every condition identical, so the nested-save case still joins the caller's transaction and the rollback guard still re-checks accessor.hasTransaction().

In this file both the save method and the delete method need the rename. It has to cover all three uses in each: the begin guard, the commit guard and the finally guard. Missing one would break compilation rather than fail silently. The existing comments already describe the semantics correctly and need no change. No new tests are strictly needed, but existing tests should still show three things. A save or delete inside an outer transaction leaves it open. A standalone call commits. A call that fails before commit leaves no transaction active.